The profile screen reports no flow events, so we cannot see when users open it or when they open the terms of service, privacy policy or FAQ from it. We want these tracked like the other flows. Shopping-list check and remove actions no longer belong among flow events.

FlowEvent is a sealed class of Event and StateSetter. It groups events by flow: account, phone verification, receipt, offers, and a trailing shopping-list section with ItemChecked and ItemRemoved. There is no profile section, so the profile screen has nothing to emit for opening the screen or its legal and help links. I am adding a Profile group with ScreenOpened, TermsOfServiceOpened, PrivacyPolicyOpened and FaqOpened, all plain objects because none of them carry data. The group sits next to the account events.

The shopping-list items are really user actions posted on the event bus. They don't set flow state, so I am moving them into a new AppEvent sealed class in app.dashboard.events. Every reference to FlowEvent.ItemChecked or FlowEvent.ItemRemoved has to switch to AppEvent. Any exhaustive when over FlowEvent will also need branches for the four profile events. Tests should check that the profile events dispatch as FlowEvents and that the shopping-list events arrive as AppEvents.